Playback callbacks can crash the app when there is no current channel. This happens when a failure, alarm or HDD-error result arrives after the user has left or cleared the channel, for example during teardown. Such late results should simply be ignored. Separately, saving a playback capture to a JPEG can leave the file stream open when compression throws. The stream should always be closed so file handles are not leaked.

In onFail, onAlarmSuccess and onHddError, the listener asks mChannelProvider.getCurrentChannel() for the current channel. It then calls currChannel.equals(channel) to drop results meant for a channel that is no longer current. If the provider returns null, which probably happens once the player is torn down or no channel is selected, that call throws a NullPointerException instead of discarding the stale result. The intent is already "drop results for a non-current channel", and having no current channel is the extreme case of that. So I add a null check to the same early-return condition. I considered flipping the comparison to channel.equals(currChannel), but the incoming channel could also be null, and relying on that is less obvious. An explicit currChannel == null guard states the intent plainly and keeps equals semantics unchanged.

In the capture-saving code, the FileOutputStream is created, the bitmap is compressed into it, and it is closed by hand. If compress throws, including the OutOfMemoryError that is caught just below, close never runs and the descriptor leaks. Wrapping the stream in try-with-resources closes it on every path. The existing catch blocks and the savedSuccess handling stay as they are. A null bitmap from getPlaybackCaptureBitmap would still fail inside the block, but now with the stream closed.

Tests should cover three things. First, each of the three callbacks returns quietly with no UI delegate calls when the provider returns null. Second, matching-channel behaviour is unchanged. Third, where practical, the output stream is closed when compression fails.